Variable names in the invitation register screen are vague. `hint` and `hint2` hold the prize-pool label and unit, and `getRandomNum` stores its result in `iconId` just to return it. The names should say what they hold, and the throwaway local should go, so the code reads clearly. What the screen displays must stay exactly the same.

In `setData`, the prize-pool text is built from two size-12 spans named `hint` and `hint2`. The comment above them calls them the label and the unit, so the names don't match their roles. I'll rename them `label` and `unit`. Nothing else changes: the same strings, the same order around `inviteStatus.fund`, the same size, so `tvPrizePool` shows the same text. In `getRandomNum`, the `iconId` local adds nothing, so I'll return `random.nextInt(10) % (11)` directly. The modulo looks redundant, because `nextInt(10)` is already below 11, but removing it is a separate question from naming. I'm leaving the expression exactly as it is so the output stays identical.

Related screens build similar spans with names like `number` and `element`. I'll use `unit` there too so the naming is consistent. There's no behaviour to test here. A quick check that the prize-pool text still renders as "奖金池：" followed by the fund and "元" is enough.